On the GPS page, the "satellites used" list is wrong. It keeps satellite ids from earlier GSA sentences when a newer sentence has empty fields or fewer satellites. The count and the in-use marks should show only the satellites in the latest sentence.

In analyze, each GSA sentence runs setGPSStatus or setBDStatus for slots 0 to 11, taking the ids from mData[i + 3]. A slot is written only when its field is non-empty. An empty field leaves the previous id in DataGps.mGPSStatue or mBDStatue. An exception in the loop also stops it, so the later slots keep stale ids as well. Either way, a satellite that dropped out of the solution still looks used. The simplest fix is to zero the whole array with Arrays.fill just before each loop. The per-slot setters can stay as they are, and the comment about empty fields should now say the slot stays 0.

I choose this over clearing empty slots inside the setter because it also covers the slots skipped after an exception. It assumes 0 never counts as a real id, which I should confirm. A test should feed a full GSA sentence and then a sparser one, and check that only the second sentence's ids count as used. PageGps5009's fix handling and bar values are being corrected at the same time.